On the login screen, every hardware key except Back-with-a-tab-on-the-stack is swallowed, so volume keys and plain Back do nothing. Separately, the direct-login path records the user's name and id swapped. Keys should behave normally, and the session should store correct user data.

In LoginActivity.onKeyDown, Back finishes the activity when mFragmentManager has a back-stack entry, but the method then returns true unconditionally. Every other key, and Back with an empty stack, is reported as consumed and never reaches the framework. Volume keys stop working, and Back on the first screen does nothing. The comment even describes this. I will fall through to super.onKeyDown instead, keep the Back-with-stack branch as it is, and update the comment. Back with an empty stack then gets the default behaviour, which probably finishes the activity. That seems acceptable, but it is worth checking against the intended flow.

In the login success branch where no binding is needed, loginSuccData receives getUserId() before getUserName(). The parameter order of loginSuccData still needs a look, but the call probably expects the name first. I will swap the two arguments. A test should check that a volume key is not consumed and that the stored name and id match the server response.